The internet package client reaches the package-list and package-purchase endpoints for both MTN and MCI over plain http, even though each request carries the API token and purchase requests carry a JSON body. These calls should go over https instead, so that listing and buying packages uses encrypted transport. The host, port, paths and request behaviour should stay as they are.

There are four calls here, and each builds an HttpRequest.Builder with a hard-coded URL on the same host and port 8080. getIrancellPackages uses net-pack-list-mtn, getMciPackages uses net-pack-list, and the two purchase methods use net-buy-mtn and net-buy-mci and attach json.toString() as the body. All four set requestType(3), add token(apiToken), and go through execute. The only thing wrong is the scheme. Every URL starts with http, so the token and the purchase payload are sent without TLS.

I could pull the repeated host into a single base-URL field, because the literal appears four times. I am holding back on that so this change stays just a scheme switch across all four URLs, leaving port 8080 and the paths alone. One thing I have to confirm is that the backend actually serves TLS on 8080, since nothing else here changes. I also need to check whether execute in BaseHttpClient handles https correctly, for example in how it chooses its connection type and handles certificates. Other clients in the project probably hard-code http URLs the same way and need the same update. A test should capture the request passed to execute for each of the four methods and check that its URL begins with https while the host, port and path stay unchanged.